On the payment recap screen, when a generic error dialog comes back, pressing OK always retries pre-cashing. Some errors carry their own retry action, and it is ignored. OK should run the error's own action when it has one and fall back to pre-cashing otherwise.

Right now the paymentResult observer handles a GenericErrorDialog by building an OK dialog with the result's title and description, and it hardwires the action to viewModel.preCashing(). The result can carry a dialogActionButton, which is probably an optional callback set where the error is produced, but this screen never reads it. So an error that wants a different retry still ends up re-running pre-cashing. Every other result type keeps going to buildOptionalCancelDialog, and I leave that as is.

The smallest fix is to pass result.dialogActionButton to buildOkDialog and fall back to the pre-cashing lambda when it is null. I would rather not move that choice into the view model, because the dialog already exposes its own action and existing callers that set none should behave exactly as they do today. I still need to check that dialogActionButton's type matches the action parameter buildOkDialog expects. Tests should cover two cases: a GenericErrorDialog with an action runs that action and not preCashing, and one without an action still calls preCashing. I also update the comment above the observer.